The view models, SelectLanguageViewModel among them, reach their injection methods by casting the application component to the concrete AppComponentImpl. Each is tied to one implementation class. The constructors should inject through the component returned by OnPbxApplication without that cast or import.

Right now the SelectLanguageViewModel constructor calls OnPbxApplication.Companion.getAppComponent(), casts the result to AppComponentImpl, and calls injectSelectLanguageViewModel(this). After that it creates its navigation, error and language-set LiveData. The cast exists only to reach the inject method. The same pattern is repeated in LoginViewModel, ContactViewModel, ContactEditViewModel, DialpadViewModel, AccountViewModel and the two notification view models. Two of those also read OnPbxApplication.appComponent into a local variable they never use.

I'll call injectSelectLanguageViewModel directly on the value getAppComponent() returns and drop the AppComponentImpl import, doing the same in every view model. This only compiles if getAppComponent()'s declared type exposes the inject methods, and I still need to check that. If it doesn't, the component type has to declare them. Injection order doesn't change: it still runs before the fields are set up. A test should build each view model and confirm its injected fields, such as appData, are not null.